The release commit wheel refers to types that have been renamed elsewhere in the project. The density read from LocalDensity and the shared rounded shape from ShapeDefaults now have different type names, so this file no longer lines up with them. The wheel needs to use the current types so it compiles and keeps drawing and spacing exactly as before.

The wheel converts its resolved spacing to pixels by consuming Locals.LocalDensity, casting it to PixelDensity and calling toPx. It later reads ShapeDefaults.roundedShape into a local typed as ColorPalette and passes that as the shape when it paints the glass surface background. Both type names are out of date. The local provides a Density now, and roundedShape is probably declared as ColorFilter2, though that name is unclear for a shape. So the cast and the local's declared type both have to follow the renames.

The fix only retypes the cast and the local and leaves the logic alone. toPx(resolvedSpacing) still produces spacingPx, and roundedShape still goes into the same background call with appColors.glassSurface. Nothing about index selection, the tint or the gradient brush changes. Adding an adapter or a wrapper would just hide the mismatch. I still need to check the other files that consume these renamed types and confirm that roundedShape's declaration really matches. A test should render the wheel and check that the spacing in pixels and the rounded glass frame come out unchanged.